The ad-hosting containers in BaseActivity (the first and second splash areas, the exit background, the high-price backup area and the root ad area) are never looked up from the inflated layout. Ads end up with no container to render into, so they do not show.

Right now onCreate in BaseActivity creates the binding via createBinding(), calls setContentView(binding.root), and then goes straight into preViewInit(). The fields firstSplashLayout, secondSplashLayout, exitSplashLayout, backupLayout and rootAdLayout are probably declared elsewhere in the class, but nothing here assigns them. Any ad loading that later reads them will find no view.

I will resolve them with findViewById on the payment module's R ids (fl_ad_container, fl_ad_container_again, fl_bg, fl_high_price_ad_container, fl_fragment). This goes after setContentView and before preViewInit so subclasses already see them. That means importing com.ju.lang.payment.R. I use findViewById rather than the generic binding because T is only a ViewBinding, so its typed properties are not available here. Not every subclass layout may contain all five ids, so findViewById can return null. I still need to check that the field types are nullable and that callers handle null. A test should start a subclass activity and check that each container is non-null once onCreate finishes.